When two people like or unlike the same post at about the same moment, one of their changes can vanish. Each like or unlike writes back the whole "likedby" list this device last fetched, so a like that another user saved in the meantime is overwritten. Unliking also leaves a stray copy of your name if it appears in the list twice. The like list and count should keep every user's like, and an unlike should take out all of the current user's entries. This matters for every like button in the feed.

Today liked() and unLiked() in this listener fetch the post's list with getList("likedby"), add or remove the current username on that local copy, and put the whole list back before saveInBackground. Since put replaces the field, the save sends the full list as this device knows it. Any name another client saved after our fetch is lost. On the unlike side, List.remove(Object) drops only the first equal entry, and liked() appends without a membership check, so a name added twice still leaves one copy behind.

I'll use the ParseObject array operations instead. add("likedby", name) sends only the append, and removeAll("likedby", Collections.singleton(name)) sends only the removal and drops every copy of the name. The java.util.List import goes away here and Collections comes in. I expect getList("likedby") to reflect the pending operation right after the call, which the count and "others" text rely on; that still needs a check against the SDK. The other like listeners use the same get, mutate and put pattern and need the same treatment.

Duplicates can still be added, because add is not addUnique. I'm leaving that alone so the count behaves as before. A test should save a like from a second client between our fetch and our like, then confirm both names end up on the server. It should also check that unliking a name that appears twice removes both copies, and that the local count text updates right away.